In the markup editor, the private helper that pulls a tag's name out of its text is called `saveBackup`, which says nothing about what it does. It is misleading to anyone reading the tag-matching code. The helper should carry a name that matches its job, with no change in behaviour.

The private extension on CharSequence takes a tag's raw text. It finds the first whitespace with `SourceTextUtils.indexOfRegex`. It takes the substring from index 1 up to that whitespace, or up to `length - 1` when there is none. It returns "!--" for comments. The comment above it already says "Tag name of a tag's text", but the function is called `saveBackup`. That name looks like file persistence, so a reader of the level-counting loop may think a backup happens there. The fix is a pure rename to `tagName`, which matches the comment.

Both call sites in the same loop need updating. One is the void-element check against `HtmlPatterns.voidElementRegex`. The other is the return of the matched element's name when `level` reaches 0. The function is private, so nothing outside the class should depend on it. Still, I want to confirm that no subclass or other caller uses the old name. Logic stays identical, so existing tests for closing-tag lookup should pass unchanged. A test for comments, void elements and tags with attributes would pin that down.